Turning "my location" off on the OSM map does not actually turn it off. The old location overlay is taken off the map but keeps listening for location updates, and a fresh overlay is still put back. Switching it off should stop tracking and leave no location marker.

Right now, when the location overlay is set up, any existing mMyLocationOverlay is removed from this.map's overlays, and then a new MyLocationNewOverlay is always built around the provider, whatever the value of enable is. Removing an overlay from the list does not stop it from using the provider, so the old instance probably keeps receiving GPS updates in the background. And since a new overlay is always created, the enable flag has no real effect on whether one ends up on the map.

I will call disableMyLocation() on the previous overlay before removing it, and then return early when enable is false, so no new overlay is created. I prefer this to simply hiding the overlay, because only stopping it releases the updates. After an early return, mMyLocationOverlay still points to the stopped instance. That is harmless: a later call stops and removes it again. A test should check that with enable false the map has no location overlay, and that repeated calls never leave more than one overlay in place.